The plan container base class manages its child plan screen through fragment manager and transaction calls with one- or two-letter names such as l0, g1, q, t, g and i. It is impossible to tell from reading the code which lookup, pop, replace or commit is happening, so the plan-locking, edit-mode, plan-id and back-press logic is hard to review. Please switch these to the standard, readable fragment API names with no change in behavior: same tag, same animations, same back-stack entry, same commit timing.

Right now every query in this class (isCurrentPlanLocked, isPlanInEditMode, getCurrentPlanId, canHandleBackPress) fetches the child PlanFragment with getChildFragmentManager().l0(PlanFragment.CLASS_NAME). onPlanModeChanged calls g1() and then showPlanFragment. showPlanFragment starts a transaction with q(), sets four custom animations, calls t(getContainerId(), fragment, CLASS_NAME), g(null) and i(). I can't tell from these names what they do. From how they are used I read them as findFragmentByTag, popBackStack, beginTransaction, replace, addToBackStack and commit. Because nothing in the names says so, I spell the standard names out instead of leaving readers to guess.

I want a plain rename, not a redesign. One option is to hide these calls behind small helpers in the base class, such as a findPlanFragment() used by the four lookups. That would cut down the repetition, but it mixes a cleanup with a refactor and makes it harder to check that nothing moved. Each call maps to exactly one framework method, so I swap names in place. I also keep commit as it is and don't switch to commitNow or a state-loss variant, because that would change timing.

Most of the risk is in exact equivalence. The tag has to stay PlanFragment.CLASS_NAME, because every lookup depends on it. The comment next to the replace call says so, and I leave it there. The back-stack entry stays unnamed (null). onPlanModeChanged relies on popBackStack and the new replace/commit both being queued on the same manager, so the old plan leaves before the new one arrives. Keeping the asynchronous pop rather than an immediate one preserves that order. The null and visibility checks in the query methods don't change.

The same short calls are used in other hosts that work with plan screens and service type lists, such as the my-schedule parent, the plan activity and the service types parent. Their event bus calls (c, b, and an h_2 annotation) probably need the same treatment with register, post and Subscribe. Each of those sites needs its own look so that I map every call correctly. A test should show that after showPlanFragment the fragment can be found by CLASS_NAME, so isCurrentPlanLocked is true and getCurrentPlanId returns the plan's id. It should show that a mode change still leaves exactly one plan entry on the child back stack. It should also show that isPlanInEditMode and canHandleBackPress return false when no plan fragment is present or visible.